The region-lookup code that decides whether native ads are shown is hard to read. The address fetch method is oddly capitalised, and the locals are named area, area1, area2, Area and tep, which say nothing about what they hold. Please give these clear names that reflect their contents: the returned data object, the province, the city, each excluded place, and each line read. Behaviour must not change at all; this is purely a readability cleanup.

The background task calls getADDress, pulls "data" out of the response, then reads "province" and "city" into area1 and area2. It loops over Dree with a loop variable named Area, which shadows the sense of area. On a match with either value it logs, sets isTrueAddress to false and returns. Inside getADDress, each line read goes into tep before being appended to a StringBuffer. None of these names tells a reader what the value is. The capitalised Area and the mixed-case method name break normal Java conventions. I'll rename the method to getAddress and the locals to data, province, city, place and line.

This is a pure rename, so the logic stays as it is. That includes the repeated network calls: getAddress is invoked three times, once with its result discarded and once only for logging. The stray call is tempting to fold into a single call, but that would change how many requests go out, so I'll keep it out of this rename. getAddress is private, so callers outside this class cannot be affected. I'll still search the file for any other call to the old name. Dree is left untouched, since its name is unclear to me and renaming it would widen the change. No new test is needed beyond confirming the class compiles and the ad-suppression decision is the same for a matching province or city.